On the login form, tapping the title, clear, toggle, error (forgot password) or hint (create account) views runs the handler once per tap, with nothing to stop quick repeats. Fast double taps can cancel or navigate twice, for example opening the forgot-password or create-account flow twice. Every click binding on this form should ignore rapid repeat taps, matching the guest/login and profile screens.

In the block guarded by dirtyFlags & 0x60, LoginFormBinding passes five listeners to ViewAdapters.setOnClick: titleView, clearButton, toggleButton, errorView and hintView. It also adds the email and password text watchers. setOnClick installs the listener as given, so every tap reaches the view model. I want to route those five calls through ViewAdapters.setOnSafeClickListener. The WpsLoginBinding and ProfileBinding click wiring moves to the same adapter, so all click bindings behave alike. That is better than adding a tap guard inside each view model handler, which would scatter timing logic across many classes. The text watchers stay as they are, since they are not clicks.

The key edge case is in the comment above the block: with a null model, every listener passed here is null. The safe adapter has to accept null and clear the view's listener the way setOnClick probably does, not wrap null in a guard that throws. I still need to check how it treats null and what repeat window it uses. A test should pin down that two quick taps on errorView call the forgot-password handler once, that a later tap after the window still goes through, and that binding a null model leaves the views with no working click listener.